When the lottery app is installed but has no launchable activity, tapping the join button in the web screen's "アプリで抽選に参加しよう！" dialog does not work. It should offer the "ショー抽選アプリをダウンロードしよう！" download dialog instead, so users are not left at a dead end.

The existing WebActivityTest case installs the lottery package through ShadowPackageManager, gives it an icon, opens the activity and checks only that the join dialog appears. The positive button is never pressed. The handler probably asks the package manager for a launch intent for DialogUtility.LOTTERY_PACKAGE. For a package with no launcher activity, that lookup returns null, so the click probably either tries to start a null intent or silently does nothing. I still need to confirm which in DialogUtility.

I keep the current choice of dialog, since the join dialog should still show whenever the package is present. At click time I check for a null launch intent and fall back to showing the download dialog. The alternative is to decide up front from the launch intent, but that would change the first dialog the test already asserts.

In the test, I keep the activity returned by open(true). I press BUTTON_POSITIVE on the latest alert dialog and idle the main looper. Then I assert that no activity was started and that the latest dialog title is now the download prompt.